Property-bag writes are spread across two names for the same operation, setProperty and setValue, and call sites mix them. The wanted outcome is that every caller stores values through setValue, so the property API reads one way everywhere and the older spelling can eventually go away.

In ParagraphLayout, two helpers write into a CellProperties target with setProperty: the one that copies a non-null value from another CellProperties and returns whether it was present, and copyPropertyIf, which reads either the resolved or the direct value from a ShapeNode2. Other call sites in the codebase already use setValue on these objects, for example the ParagraphProps write of 1130 in OdfTextParser. So the two names coexist, and I want all writes to go through setValue. The null checks and the returned boolean stay as they are. Only the method name changes.

This is a rename and not a behaviour change, so I am changing the call sites rather than adding a forwarding layer. That only holds if setValue on CellProperties behaves the same as setProperty, and I still need to confirm this, including any side effects setProperty might have had. The same swap has to reach every other writer: RuleUtils, TblPrParser, LineStyle, PictHandler, StyleMapping and the rest. Group also moves from clearValue to remove. Existing layout and conversion tests should pass unchanged. A focused test could check that copying a present value sets it on the target, and that a null source leaves the target untouched.